The personal-center screen (MyInfoFragment) no longer builds against the current view model and banner helpers. It still reads several LiveData members and passes arguments in forms those classes no longer accept. Its generated binding and sibling screens have moved to the newer accessors, so this fragment blocks the module build. I want the fragment to compile against today's APIs with its behaviour unchanged: the car-entry toggle, the badge, the quota amount in tracking, and banner clicks that send "banner_click" with the ad title before opening the banner, marked as a user-banner source.

Right now the fragment uses property syntax on the view model: entranceDisplayConfig, vehicleCarInfo and quotaAmount2. The other callers now call getter functions such as getProductList(), getAutoPayInfo() and getQuotaAmount(), and the binding's getter calls have dropped their "2" suffixes. So the view model probably exposes these LiveData as explicit functions, and the suffixed name has become plain quotaAmount. I'll switch to getEntranceDisplayConfig() and getVehicleCarInfo(), and read quotaAmount.value for the tracking payload. The "￥ " prefix via AssetUtil.formatMoney and the empty-string fallback stay. The privilegedQuota read looks fine, and nothing around it suggests that member moved.

The banner click is the harder part. bannerManager.setClickListener currently gets a trailing lambda, and that only compiles if the listener type allows lambda conversion. The listener is BannerViewManager.BannerViewClickListener with onBannerViewClick(v: View, data: BannerActivityModel), and it probably isn't a fun interface. So I'll pass an object expression rather than lean on conversion. The body moves over unchanged: the TrackerEventItem for "banner_click" on "personalcenterpage" with adtitle, then the ShareClickEventData built from "Personalcenterbanner", data.id and data.linkUrl. BannerActivityModelAction.handleBannerClick now names its last parameter shareClickEventData, not clickEvenData, so the named argument has to follow. I'm keeping the local variable name to limit churn.

The exposure tracking is a separate piece. The page-change listener and the posted first-page exposure stay as they are. The car-entry check still compares "open" to the lowercased config. It's null-safe, so a missing config still hides the entry.

Before I'm done I want to look for any other spots in this fragment, or in nearby fragments, that still use the old property forms or suffixed names. Compiling the module is the first check. Past that, a test should pin down three things. A banner click emits exactly one banner_click event carrying the title. handleBannerClick gets SOURCE_USER_BANNER and the share data. The quota tracking value is the formatted amount with the prefix, or "" when the quota is missing.